When the media detector service is destroyed, its folder watchers keep running: the references are dropped but the watching does not stop, and two of the observers are not even cleared. The service should stop all watching when it shuts down. Converting a voice note whose file name has no extension currently crashes; it should instead produce a name with ".mp3" appended. Image notification icons should decode with the same settings as the rest of the service.

In onDestroy the code only sets imageObserver, videoObserver, otherObserver and docObserver to null. Dropping a reference does not end an active watch: these are probably FileObserver-style objects, so events keep arriving and resources stay held until the objects happen to be collected. gifObserver and primaryObserver are not touched at all. Rather than rely on garbage collection, I call stopWatching on each non-null observer before clearing it, and I apply the same pattern to the gif and primary observers so that all six are handled alike. Other places that start or restart these observers still need a look, to confirm that none of them relies on watching outliving the service.

toMp3File trims the name with substring(0, lastIndexOf('.')). When there is no dot, the index is -1 and substring throws, which its own doc comment admits. I make the trim conditional on finding a dot, so a name like /x/notes becomes /x/notes.mp3, while /x/PTT-1.opus still becomes /x/PTT-1.mp3. Because only the last dot is used, a name such as a.b.opus keeps "a.b". I update the doc comment to describe the new behaviour.

In the IMAGE_Notification branch, decodeFile is called with null options. I pass the method's existing options object instead, so this branch decodes the same way as the others. A null result from decodeFile still reaches toIcon, as the comment says. Tests should cover toMp3File with and without an extension, and check that onDestroy stops every observer, including the gif and primary ones.